The create-your-profile dialog's binding class cannot be inflated on its own today. Callers need a way to get the binding straight from a LayoutInflater, without a parent view, so the dialog fragment can build its layout and wire up the avatar list, save and close buttons.

The abstract FragmentDialogCreateYourProfileBinding currently has only its constructor. It stores the avatar, avatar list, close image, nickname field and label, and save button, and offers no static factory. The fragment holds a lateinit binding of this type, so it needs a way to create one. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_create_your_profile, a null root, attachToRoot false and a null component. That means importing LayoutInflater and the app's R. A dialog fragment attaches its view itself, so the no-parent variant is enough here. I am not adding overloads that take a parent.

This only works if the mapper can resolve the layout. The mapper gains a fragment_dialog_create_your_profile branch that builds FragmentDialogCreateYourProfileBindingImpl with findViewById lookups. The Impl class probably still needs a check. The close image's view id stays closeBtn while the fragment now uses a closeButton field, so that name should be confirmed. A test should inflate the layout and assert that each binding field is non-null.